The app-open ad manager is hard to read and misleading. Its availability check calls a helper named as if it tests for expiry, but the helper returns true while the ad is still young, so `isAdAvailable` reads backwards. The constructor uses vague parameter names, and there are redundant casts and throwaway temporaries. I want this tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of the ads code.

`isAdAvailable` returns `appOpenAd != null && isAdExpired(4)`. The helper's own comment says it is true while the loaded ad is younger than the given number of hours, and false before any load because `loadTime` is 0. So the logic is correct and only the name is wrong: anyone reading `isAdAvailable` would think it hands out stale ads. I'll rename the helper to `isAdFresh` rather than flip its result and negate the call site. Flipping would touch the time comparison and risk an off-by-one at the four-hour bound, while a rename leaves the logic exactly as it is. The constructor's `myApplication` and `id` become `application` and `adUnitId`, matching the fields they set. The `(LifecycleObserver) this` cast in the `addObserver` call is probably redundant because the class likely implements `LifecycleObserver` already. I need to confirm that before dropping it, or the call won't compile.

The one-use `request` temporaries in `createAdRequest` and in the load call can be inlined. Each `AppOpenAd.load` call still gets a freshly built `AdRequest`, so nothing changes at runtime. Any caller using named-argument tooling is unaffected because Java parameter names aren't part of the signature. No new test is needed for behaviour, but an existing or new check should pin down that `isAdAvailable` is false with no ad loaded, true right after a load, and false once four hours have passed.